The editor screen's input handlers and a few helpers use misleading names. The mouse entry points take their incoming cursor coordinates as parameters named lastRawX/lastRawY, the same names as the state fields that hold the previous position. Readers easily confuse "this event's position" with "last event's position", and the drag-delta logic depends on exactly that difference. Other spots have vague names too: a boolean called name, a target flag called canvas, and line-drawing steps called step1/step2. Please make the names say what they mean, with no change in behaviour.

Right now mouseClicked, mouseMoved and the private drag method all take (screen, lastRawX, lastRawY, ...). Inside, they assign state.lastRawX = lastRawX. In drag that is where the confusion bites. The method reads state.lastRawX/lastRawY into previousRawX/previousRawY, turns both old and new into virtual units through layout.vx/vy, takes dx/dy, and only then overwrites the state fields with the incoming values. Because the parameter has the same name as the field, a reader has to look closely to see which is "previous" and which is "current". The comment about lastRaw being advanced before the branches gets harder to follow too.

The fix is a pure rename. The parameters become mouseX/mouseY, matching the handler just above mouseMoved, which already calls drag(screen, mouseX, mouseY). The state fields keep the name lastRawX/lastRawY, because that is what they are: the last raw position seen. I will not rename the fields instead. They are used more widely, and their current name is accurate. Only the parameters are wrong. In mouseMoved, the preview-entry branch also writes state.lastRawX/Y from the incoming values, and the final drag call passes them along. All of these switch to the new names together, so every use stays bound to the same value as before.

While I'm in the file, I'll clean up a few other names that hide intent. In valueRow, the boolean canvas becomes canvasTarget. It chooses which target (canvas or not) an index refers to. It is compared against state.editCanvas and passed to adjustValue, beginEdit and currentValue, so each of those uses gets renamed. In findMethod, the local boolean name becomes nameMatches, so the continue condition reads naturally. In the Bresenham line routine, step1/step2 become stepX/stepY, which pair with dx/dy. In invokeResult and invoke, the temporary Method local goes away and findMethod(...).invoke is chained directly. Behaviour is the same, with no semantics in exception propagation changing, since the checked exceptions still flow through the throws Exception clause.

I need to watch for shadowing and capture. The lambdas in valueRow capture canvasTarget, which is effectively final like canvas was, so the capture still compiles. mouseX/mouseY must not clash with any local or field already in those methods. From the method bodies, the locals are state, profile, layout, vx, vy, previousRawX/Y, previousVx/Vy, dx, dy, leftDown and so on, so there is no clash. In line, startX/startY are mutated parameters and are untouched. Only the step names change.

Nothing outside this class needs to change. Parameter names are not part of the Java call contract, and all the renamed identifiers are parameters or locals. Any mixin or reflective caller that binds by method name and signature sees the same signatures. This still deserves a quick check if anything reads parameter names reflectively, which is probably not the case.

Tests should confirm nothing moved. A click followed by moves inside the preview should still produce the same rotation deltas. A drag delta should equal the virtual difference between consecutive events, not zero and not doubled. The value-row plus and minus buttons and field editing should still target the correct canvas or non-canvas value, with only the matching target highlighted. Painted lines between cells should cover the same pixels in all four directions.